WebPageController compares a view's visibility against the bare number 0 and sets the tip dialog's window gravity to the bare number 85. Readers cannot tell what these mean. They should read as the named Android constants, so the intent is clear and behaviour stays exactly the same.

Two spots in WebPageController use raw integers where Android has named constants. isSuggestionShowing checks searchSuggestionView.getVisibility() == 0, which is View.VISIBLE. The tip dialog setup calls window.setGravity(85). The existing comment there already talks about offsets from "the window edge chosen by the gravity", but 85 alone doesn't tell you which edge. Gravity.BOTTOM is 0x50 (80) and Gravity.RIGHT is 0x05 (5), so their OR is 85: bottom-right. I'll use Gravity.BOTTOM | Gravity.RIGHT rather than END. END carries the relative flag and gives a different value, which would change the behaviour under RTL layouts. That means adding an android.view.Gravity import.

The same cleanup is going into the keyboard listener, the home ad view and the intent flags elsewhere, so this file follows that pattern. The constants compile to the same values, so nothing changes at runtime. A check that the tip dialog still anchors bottom-right, with its 12 dp and 130 dp offsets, is enough.